The video-out manager builds its collection pipeline from helpers with unclear names and from local lambda factories, so it is hard to read and does not match the shared handler classes beside it. Those handlers are still written against a different manager type and untyped flows. This manager should wire its pipeline through those handlers using standard coroutine flow operators, with typed flows end to end. It should also match the current publisher, settings, network, attendee and E2EE manager APIs, so there is one readable, type-checked implementation to maintain and test.

Today `startCollecting` reads as a list of operations whose meaning I have to guess. It uses `j_2.q`, `r_2` and `d0_2` from the flow package, plus factory functions such as `freeSwitchTrigger`, `onVideoMode`, `onUpLinkLimit`, `subscriberFlatMap`, `sessionReset`, `combineVideoOut` and `publisherTransform`. `cameraFlow` goes through `mapVideoData`, and the status and bitrate flows call `getStateFlow()` and `getElapsedFlow()` on the publisher. Meanwhile the handler classes in `app.janus.flow` already hold this logic, including `ConnectionLostWatcher`, `ForbidVideosHandler`, `VideoOutRequestHandler` and `PublisherFlowFactory`. But they target `VideoOutManager2`, with accessors like `getPublishers()`, `getVideoDisableReason()` and `sipState`, and with `Any?` collectors. That leaves two half-implementations and neither is clean.

The root issue is that nothing ties the handlers to this manager. I want `VideoOutManager` to be the single owner and the handlers to be its collaborators. So the fields the handlers need become `internal` instead of private: `publishers`, `subscriberState`, `audioState`, `micMute`, `videoConfig`, `attendees`, `mediaState`, `e2eeState`, `cameraWithPause` and `connectedFlow`, plus the `mediaController` constructor property. The handlers then import `video.VideoOutManager`, read these properties directly, and take concrete types such as `StateFlow<CaptureManager?>`, `FlowCollector<VideoConnectionInfo?>` and `VideoSyncInfo?`. I could keep the local factory lambdas and just rename the unclear operators. That would still leave the handler classes unused and keep the logic in two places, so I am wiring the classes in.

The unclear operators map onto standard ones. The attendee-message source becomes `flow(SocketNodeEventListener(...)::invoke)`. The `d0_2` step becomes `subscriberState.onEach(PublisherStateReset(this)::invoke)` followed by `whenNotNull(PublisherFlowFactory(this)::invoke)`. The `r_2` pairing becomes `subscriberState.onChange(CapturerReleaseHandler()).onCompletion(CapturerCloseHandler(this))`, which I read as the release happening on change and the session reset at completion; I still need to confirm that matches what `r_2` did. `whenTrue` is now called as an extension on the source flow, and `emitInto` becomes `emitTo` from `app.util`. The publisher's `stateFlow`, `curDurationFlow` and `connectionInfoFlow` properties replace the getter calls.

Some edge cases need care. `PublisherStateReset` now takes `CaptureManager?`, because `onEach` runs for every value of `subscriberState`, including null, and clears `publishers` each time. `FlowStateSupplier` returns `connectedFlow` as a plain `Flow<Boolean>`, since that is what it is here, not a `StateFlow`. `ConnectionLostWatcher` calls `isConnected()` as a function, consistent with `connectedFlow`. `updatePublisher` now takes a non-null `CaptureManager`, so every caller has to be checked for a possible null. I also define `onVideoLimitReached` in the companion: when the limit is reached and there is no publisher yet, it clears the room id, and a publisher that is already sending is left alone.

Other pieces have to move with this. `ISettingsManager` now comes from `app.network.SettingsManagerApi`, and its screen-size and limit flows are `feedEvents` and `feedLimitReached`. The network manager exposes `observeNotices()`, the attendee manager `observeAttendees()`, and the E2EE manager `currentKey`. `activeFlow` uses `PauseChecker::isPausedByNetworkOrUser`. `VideoOutDisableReasonCollector` still calls `getRoomIdState()` while `VideoOutRequestHandler` now uses `getRoomId()`, so the manager's room-id accessor needs a look to make sure both compile.

Tests should pin down several behaviours. A forbidding uplink restriction clears the room id and emits to `mediaState`. NO_VIDEO or DRIVING modes clear a set room id after emitting. A "force-video-muted" event that is not a screen share clears the room id. Reaching the video limit with no publisher clears the room id, and with a publisher it does not. `statusFlow` reports DISPOSED and the bitrate is null when there is no publisher. A new `subscriberState` value resets `publishers` to null before a new publisher flow starts. And when the scope ends, the pause state and room id return to their reset values.